Some injected use cases have constructor names that don't say what they do. For example, `reminderTime` holds `SetReminderTime`, so the call site reads as if it were fetching a time. Give these dependencies names that match their use cases. That keeps call sites readable next to `getReminderTime` and `removeReminderTime`, and Koin wiring stays consistent.

In ReminderScreenViewModel the `SetReminderTime` dependency is stored as `reminderTime`. It sits beside `getReminderTime` and `removeReminderTime`, so the save path reads as a bare `reminderTime(id = 1, hour = ..., minute = ...)`. That looks like a getter rather than a write. HabitViewModel has the same field with the same name. I'm renaming the parameter to `setReminderTime` in both classes and updating their invocation sites. The behaviour is the same, including the shared id 1 and the `appPreferences.setReminderHourAndMinute` call before it.

Since the Koin module passes these as named arguments, every `reminderTime = get<SetReminderTime>()` has to become `setReminderTime = ...`, or it won't compile. The same module passes `onBoardingState = get<IncreaseOnBoardingState>()` to another view model. I'm renaming that to `increaseOnBoardingState` as well, which means the receiving class probably needs the matching constructor rename. Other constructors or tests that use the old names still need a look. This is a rename only, so no new test is needed. A successful build and the existing Koin module check, if there is one, cover it.